The vendor DFU implementations, SiFli among them, report progress states with bare negative numbers such as -2, -3, -6 and -9. Anyone reading the code has to remember what each number means. A wrong value is easy to miss, and it would send listeners the wrong state. We want every such call to use the named progress constants that DfuBaseService already provides, so the states are readable and stay consistent with the service. Reported behaviour must not change.

In SiFliDfuImpl, performDfu calls mProgressInfo.setProgress with -2 at the start. It uses -3 once DFU mode is entered, -9 before waiting for the reboot, and -6 after close and the 1400 ms wait. The other vendor implementations do the same with -5 and -8 as well. Each of these numbers should map to a constant on DfuBaseService: STARTING, ENABLING_DFU_MODE, DISCONNECTING, COMPLETED, DFU_MODE_ADDRESS and REBOOTING. That mapping is my reading, and before swapping I still need to check the declared values of those fields in DfuBaseService.

I could define local constants in each class, but that would copy the values again and could drift from the service. Referencing DfuBaseService directly keeps one source of truth. The work is a pure rename of literals: no ordering, waits or conditions move. The OnMicro path, for example, still sends the DFU-mode-address state right before enabling DFU mode. I have to touch every vendor file that uses these literals, including OnMicro, Ralmetro, KCT and Beken, and any classes outside the package may need the import or an accessible field. The numeric arguments to sendLogBroadcast (15) and the DfuException codes are not progress states, so I leave them alone. A useful test is a progress listener on a mocked flow that checks the same sequence of state values is broadcast as before.